In SdkUtil, the parameter of deleteResourcesSafe is misspelled "resouceList", in the signature, the Javadoc @param and its uses. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

deleteResourcesSafe takes a List<?> and a job name. If the list is not null, it schedules a WorkspaceJob that walks the list and handles each IResource entry. The parameter is spelled "resouceList" in the Javadoc @param, the signature, the null check and the anonymous job's loop. This is only a naming issue, so I rename it to "resourceList" in all four places and leave everything else alone. Because the parameter is final and is captured by the anonymous WorkspaceJob, every reference must change together or the code will not compile. Parameter names are not part of the call signature, so callers need no edits.

The rename belongs with similar cleanups elsewhere, such as "projetct" becoming "projectFileName" in ImportProjectProcess. Behaviour stays the same, so no new test is needed. A successful compile and the existing behaviour are enough to confirm it.